The player listener is written against an in-house listener and error type, app.player.Listener and PlaybackError. It needs to plug into the Media3 player directly. Error callbacks must receive Media3's own playback exception, so player failures reach our handler and get logged instead of being lost.

PlayerListener implements app.player.Listener today. Its onPlayerError takes app.player.PlaybackError, checks it for null, reads error.errorCode and sets mediaActive to false. That contract does not match what the Media3 player actually calls. I am moving the class onto androidx.media3.common.Player.Listener and changing the parameter to androidx.media3.common.PlaybackException. The other listener, StreamPlayerCallback, gets the same swap in its onError. I prefer this to keeping an adapter that wraps PlaybackException in PlaybackError, because a second error type would just shadow the library one. The body should keep working unchanged, since PlaybackException also exposes a public errorCode. I should still confirm that the codes we branch on keep their meaning.

The part that needs care is the @Override. Media3's Listener declares onPlayerError(PlaybackException) with a default body. If the name or signature drifts, the override fails to compile rather than the method silently never running. StreamPlayerCallback's onError still needs a look for the same reason. Any remaining imports of the old app.player types elsewhere also need checking. A test should fire a PlaybackException through the player and assert that mediaActive becomes false and that the error code reaches the handler.